The menu, loading and title-sequence code in the game canvas class is full of casts that do nothing: byte casts on menu index toggles that only ever hold 0 or 1, and int casts on values that are already ints before they go into Draw.DrawRegion. They make these already dense drawing calls harder to read and suggest type subtleties that are not there. I want these casts gone so the code says plainly what it computes. Menu toggling, save-slot selection, the loading bar and the title animation must behave and draw exactly as they do now.

The save-slot screen flips loadIndex with (byte) ((loadIndex + 1) % 2). The enter/delete prompt flips interGameIndex the same way. Several Draw.DrawRegion calls wrap their arguments in (int). This happens where the main menu label is drawn from GMenu.img_m using mainMenuWZPicW, in drawMenuTop, and in the in-menu label draw at y 270 + 18. It also happens in drawGameLoading around 320 - loading.getWidth() / 2 and 180 - loading.getHeight() / 2, and in the title-image loop around img_X - (i / 7 * ONE_WIDTH) and i % 7 * ONE_HEIGHT + img_Y.

None of these casts changes a value. The toggles only produce 0 or 1, and a byte holds both. For the result to be assigned back with the cast dropped, loadIndex and interGameIndex have to be int-typed fields. So the byte cast narrows and then widens again for nothing. In the DrawRegion calls, getWidth() and getHeight() return int, and integer division keeps the result an int. mainMenuWZPicW is already used bare inside 320 - (mainMenuWZPicW >> 1), which points to it being an int or something narrower. img_X, ONE_WIDTH, ONE_HEIGHT and img_Y are probably plain ints too. The casts are noise, and the byte cast misleadingly hints that the index is stored as a byte.

I could instead change the field declarations to byte so the casts mean something. That would widen the change and save nothing real, and every other use of these fields would then need another look. Dropping the casts and leaving the types alone is the smallest edit that makes the code honest. I will also leave the surrounding arithmetic as it is, including the parentheses around i / 7 * ONE_WIDTH and the >> 1 halving. Only the casts go.

The edge case to watch is the compile itself. If loadIndex or interGameIndex turns out to be declared as byte or short, dropping the cast from an int expression becomes a compile error rather than a silent change. Likewise, if mainMenuWZPicW, img_X or img_Y are long or float, the DrawRegion calls would stop compiling. I will confirm the declarations before going further. For narrower types feeding the draw calls, implicit widening to int gives exactly what the explicit cast did, so pixel positions stay identical. The left-to-right order of the multiply and divide in loading.getWidth() * idx / 15 does not change either, so the loading bar width is computed the same way.

Nothing outside these expressions needs changing. The nearby comments describe the 17-pixel label rows, the idx/15 progress fraction and the right-to-left cell layout. Those still describe the code correctly, because the numbers they talk about are untouched.

A test should pin down that pressing the toggle keys on the save-slot and enter/delete screens still alternates the index between 0 and 1 across repeated presses. It should also confirm that the rectangles passed to DrawRegion are the same before and after. That covers the main menu label, the menu-top label, the loading image at idx 0, an intermediate value and 15, and a few title cells such as i = 0, 6 and 7. Since this is purely a readability cleanup, a clean compile plus identical output on those screens is the real acceptance check.